Several click handlers on the user-created playlist detail screen, and the click listener classes tied to it, begin with bare references to constants that do nothing. These are a companion `placeholderId` on the detail fragment and an `editPageId` on the edit fragment. One data-binding class also has an unused local. This is dead code that misleads readers. It should be gone, and the dialogs, editing and menu behaviour must stay exactly as they are.

In the fragment, the song-click handler, the intro "more" handler, the delete-playlist branch and the edit-playlist branch each start with a lone expression. Three of them name `placeholderId` and the edit branch names `PlaylistDetailEditFragment.editPageId`. Both constants are 0 and are read and then thrown away. Nothing seems to depend on the values, so I am treating them as dead weight. Why they were put there is unclear to me, and the reason doesn't matter for removing them.

I could turn the constants into something meaningful instead of deleting them. But nothing branches on them: the two listener classes switch on `this.type`, not on `placeholderId`. So I am taking out the references and then the companion objects in both fragments. Once the companions go, every reader has to go too, or the build breaks. That means the unused locals in the `case 0` and `default` branches of PlaylistDetailEditClickListener and PlaylistDetailMenuClickListener. I should also search the project for any other use of these names. While I'm at it, the unused `titleText` local in HorizontalSectionBinding goes as well. Its super call with bindings[4], [1] and [3] stays untouched.

I am only deleting pure reads, so nothing a user sees should change. The delete confirmation dialog still appears before any action, and the intro dialog still shows the trimmed text. Edit is still ignored until the detail has loaded, and the menu still checks `menuDialog` and `playlistDetail`. The main check is that everything compiles. A test can pin down that tapping delete and a song shows the confirmation dialog, and that edit does nothing while the detail is still loading.